Clearing browsing data leaves bookmarks behind, and afterwards the browser is left in a stale state. The tab counter still shows the old number, and pages opened next don't belong to the single fresh tab. The clear should also remove all bookmarks, and the browser should carry on cleanly in that new tab.

Today the clear listener launches a coroutine that vacuums the database and optimizes indexes. A second coroutine calls TabManager.closeAllTabs and then TabManager.generateNewTab(null), but it throws the returned tab away. So viewModel.tabInfo probably still points at a tab that was deleted, and tabCount is never recomputed. Later page loads would update a tab that no longer exists. The displayed count stays at the old value. Bookmarks are not touched at all. I'll add a clearBooks call on the DAO, implemented with a bookmark delete-all query, and run it in the same launch as the other database upkeep.

For the tabs, I'll assign the generated tab to viewModel.tabInfo.value and then call refreshTabCount, which has to become public in the view model. The test should create two tabs, each with a bookmark. After the clear it should expect no bookmarks and a counter reading "1". It should then open a page and check that the page lands in the one remaining tab.